When an offline model is updated by downloading a new file, later questions are still answered by the engine built on the old file, which has been deleted. After a finished download, replies should come from the newly downloaded model. Otherwise an update silently does nothing until the app restarts.

Today the LlmInference engine is built lazily on the first file-backed ask and cached in the engine field. Only remove and onCleared close it. So when download finishes, the cache stays alive. Download deletes the other files in the directory and renames the partial file into place, but the cached engine still points at the model it was first built from. The next ask reuses it, and the reply comes from the replaced model.

I will close the engine and set it to null inside the isActive branch, just before the old files are deleted. A cancelled download then leaves the working engine alone, and only a download that really finishes drops it. Rebuilding the engine eagerly after the download is not needed, because the lazy build on the next ask already handles that. I also need to update the class comment and the comment on engine so they name a finished download as a third place that closes it. A test should download a model and ask once, then download a replacement that lands under a different name (model.task) and ask again. It should check that the second reply comes from the new model.